The cloud jobs tests keep private copies of the helpers that wait on background work and look for text on screen. When one of those waits runs out, the test fails with just "timed out", so nobody can tell whether it was the success dialog, the sign-out, the next screen, the re-login or the analytics batch that never arrived. These tests should use the same waiting and text-finding behaviour as the other login screen tests in the package, and a timeout should say what was being waited for.

Today CloudJobsTest defines three private helpers. pump takes a BooleanSupplier and loops for up to 30000 ms. Each round it checks the condition and, once the time is up, throws an AssertionError whose message is only "timed out"; otherwise it idles the main looper and sleeps 50 ms. shows walks a view tree looking for a TextView whose text contains the string. dialogShows checks that ShadowDialog's latest dialog exists, is showing, and has that text in its decor view. pump is used in several places: waiting for the sign-in success message, for the account to leave after sign-out, for the next started activity after a server click, for the re-login to finish, and for the analytics batch. shows is also used in a plain assertion that the accounts list mentions "Ann".

The problem is the failure message. Five different waits share one anonymous message, so a timeout on a slow build tells me nothing about which step stalled. The helpers also copy what NasLoginScreens in this package already offers: waitFor, containsText and latestDialogShows. Keeping two versions means they can drift apart, for example in timeout length or in how a dialog counts as showing, and then tests in the same package behave differently for no reason.

I could add a label parameter to the local pump and leave everything else alone. That fixes the message but keeps the duplicates. Since the shared class already lives in this package and takes a description, I will import its three static methods and delete the local copies. Each call site then passes a short phrase: "the success message", "the account to leave", "the next screen", "the re-login" and "the analytics batch". This change touches only this test file, so I still need to read NasLoginScreens. I want to confirm that waitFor idles the main looper between checks the way pump did, because the sign-in and login engines post back from their own threads. I also want to check that its timeout is generous enough, and that containsText searches nested ViewGroups the way shows did.

The analytics wait is the sensitive case. Its supplier advances the main looper by 61 seconds on every check, so a partial batch gets flushed even if the cloud lookup adds its record after the login ends. That logic lives inside the lambda, so it moves over unchanged. What matters is that waitFor keeps calling the supplier repeatedly and does not cap it at one attempt. The negated text check in the sign-out wait, which requires the DB list to be empty and "Ann" to be gone, also relies on containsText returning false when the text is absent, just as shows did.

After the swap, several imports are no longer used: Dialog, View, TextView and BooleanSupplier. I will remove them. ViewGroup stays because other code in the file still uses it. ShadowDialog is still needed for the cast that clicks the positive button on the latest dialog. ShadowLooper and the idle helper stay too.

The tests themselves don't change what they assert. Sign-in still ends on the success dialog and clicks through it. Sign-out still waits until the stored account list is empty and the name is gone from the accounts view. The re-login still waits for a Background login record and a cgi_information record. To check the refactor, the whole class should pass as it did before. If a condition is deliberately made to fail, the timeout should now name the step that was waited on.